The home page test class is broken. It has a private helper that reads the text of a view under a parent view, and that helper has the same name as the shared helper the tests use to read text straight from an activity, for example the red price label and its "登录可见" or "¥ 12.34" forms. Because of the name clash, the activity-level calls no longer resolve. I want the class to compile again so that the home, marquee and coupon-claim checks keep running. The strings they compare must stay exactly as they are.

Inside HomePageTest, a private static helper `text(View parent, int id)` finds a TextView under a parent and returns its text. The class uses it for list rows and cards: product titles and prices, the coupon condition, the claim label, and the coupon title in `indexOf`. The same test methods also call `text(main, R.id.tv_price1_red)`, where `main` is a MainActivity and not a View. That call is meant to go to a different helper that takes an activity. It is probably a shared test utility that is statically imported, though I still need to confirm where it lives.

I think this is the cause. In Java, a method declared in a class hides every statically imported method with the same simple name, whatever the parameter types. With a local `text` present, the compiler looks only at `text(View, int)`, and a MainActivity argument does not fit. So the activity-level assertions in `homeShowsItsSectionsWithPricesOnlyForALoggedInUser` cannot resolve. This is a naming problem, not a behaviour problem.

One option is to delete the local helper and route the row lookups through the shared one, if it also accepts a View. I haven't checked that it does, and the local version is a one-line cast that is clear where it is used. Another option is to qualify each activity-level call with its owning class. That would leave two same-named helpers side by side, which is just as confusing to the next reader. Renaming the private helper to `shown` is the smallest change. It frees `text` for the activity calls and leaves their bodies and the assertions unchanged.

All call sites of the view-level helper need to move to the new name. That covers the card title builder loop, the product row assertions before and after login, the coupon condition and "已领取" checks, and `indexOf`. The calls that pass `main` must keep the name `text`. While I'm in the card loop I'll also switch the separators from char literals to string literals and wrap the long line. `append(" ")` and `append(";")` produce the same characters as `' '` and `';'`, so the concatenated title string these assertions compare against does not change.

No new assertion is needed. What the tests must still pin down is unchanged: row 1 shows "登录可见" before login and "阿莫西林胶囊" at "12.50" after it. The red price label matches `¥ \d+\.\d\d` once logged in. The coupon row shows "满80.00元可用", and claiming it flips the label to "已领取" with the matching toasts. The real check is that the class compiles and these tests run. It's also worth a quick search to make sure no other test refers to the private helper by its old name. Since it is private, that should not happen.